When a rewarded IronSource video plays to completion, the game gets a playOver event. On close it then also gets a "play fail" event, which can make the script treat a finished ad as failed. A close should report failure only if the user earned no reward. Closing early must still report "play fail".

Right now onRewardedVideoAdClosed in IronSourceListener always emits a playFail NativeMsg with "play fail". onRewardedVideoAdRewarded emits playOver, probably before the close callback arrives, so a completed view ends with a failure as the last ad event. The fix is a per-listener flag. onRewardedVideoAdOpened clears it, onRewardedVideoAdRewarded sets it, and the close handler emits playFail only when the flag is unset. I reset the flag on open, not on close, so each playback starts clean even if a close callback goes missing. Dropping the close emission entirely would lose the early-close signal the script relies on.

The test should pin down two things. After a full play, the last EnumJSEventKeyAd event has state playOver. A fresh listener that gets only opened and then closed leaves a last event whose errorMsg is "play fail".